When two synthesis tasks start at the same moment, their audio and callbacks can get crossed. The engine has a single callback, and each task binds it and then starts synthesis on its own thread. Tasks should run one at a time so each task's results reach only that task.

Each dispatch call runs on its own thread. When checkEngineInitStatus passes, the thread calls bindEngineCallback(task), logs the start, and calls startSynthesisVoice. The engine holds only one callback, so two threads can interleave. Task B can rebind the callback after task A bound it but before A's first packets arrive, and then A's packets land in B's counters and callbacks. Guarding only the bind is not enough, because the bind and the start must happen together.

I'll wrap the bind, the log call and startSynthesisVoice in one synchronized block. The lock lives in a companion object so that every DefaultTaskDispatcher instance shares it. A lock per instance would not protect the single engine. The not-initialised branch stays outside the lock, since it only reports 100500. Whether startSynthesisVoice blocks until synthesis finishes still needs a look. If it returns early, the next task could still rebind mid-stream. A test should fire two tasks at once and check that each receives only its own callbacks.